On the sponsor home screen, two things go wrong. Picking a calendar day that has no events updates the date label but keeps showing the previous day's events. Opening a sponsor whose detail comes back without a type, or without a data object, throws inside the response handler instead of simply hiding the type label. Both should behave sensibly, and tests should cover them.

In MyMainServiceActivity, the day-selection handler sets the time label and sets ismObservableScrollView. It asks the presenter for a list only when calendar.hasScheme(). For an unmarked day nothing replaces the list, so myCourseTimeList keeps the old entries. I'll add an else branch that clears myCourseTimeList and notifies myTeacherCourAdapter, with a null check on the adapter. Issuing an empty request for unmarked days would be another way, but clearing locally is simpler and avoids a pointless server call. In the detail onNext, only the response itself is null-checked, and getType().equals(...) calls the method on a possibly null value. I'll also guard getData() and flip the comparisons to "offline".equals(...) and the like. A missing type then falls into the existing else branch that sets the label to GONE.

The tests in SponsorTest should pin both fixes. The first logs in as 2, opens 周二 on May 2030, and confirms 年度会员大会 is listed. It then taps to_last, waits for "time: 2030-6-1", and asserts the event text is gone. The second routes getDetailInfo to a body with no type and waits until tv_zhu_type is GONE.